The generated JSON adapters for the bean-expansion entities, including BeanRecordEntity, are hard to read and maintain. They call reader, writer and helper methods through short names whose meaning is unclear, such as reader.b(), reader.g0, Util.j, Util.c, EmptySet and Texts.text. Reviewing the parsing and writing logic or matching it against the entity means guessing what each call does. The adapters should use the descriptive names from the shared JSON layer so that each one reads as plainly as ordinary code. What they parse and write must not change.

Right now BeanRecordEntityJsonAdapter extends JsonAdapter and builds its string, long and int adapters with EmptySet.INSTANCE as the annotation set. Its fromJson opens the object with reader.b() and loops on reader.w(). It picks the case with reader.g0(options), skips unknown keys with reader.i0() and reader.k0(), and closes with reader.m(). A null value for any of the six properties throws through Util.j. toJson mixes writer.g() and writer.o(...) with WriteHelpers calls, reads the entity's fields directly, reports a null value through Errors.raise, and builds its toString text through Texts.text(38, ...). The logic is sound. The trouble is that almost none of these names say what they do.

The shared layer already offers meaningful names for the same operations: JsonValueAdapter with read and write, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject and name on the writer, and Util.unexpectedNull, Util.NO_ANNOTATIONS, Util.DEFAULT_CONSTRUCTOR_MARKER, Util.throwNullPointer, Util.writeThenName and Util.writeThenEnd. The sibling adapters, BeanUserEntityJsonAdapter, ExpandBeanResultEntityJsonAdapter and TreasureBoxBannerEntityJsonAdapter, are being moved to the same vocabulary. So I swap names one for one and leave the structure alone. A hand-written parser or a reflection-based adapter would make the class read better, but it would change behaviour and throw away the mask-based default handling, so I rule both out.

The bit mask must survive exactly. Every property clears its own bit, from 0x01 for prizeName to 0x20 for createTime. The fast path runs only when mask0 equals 0xffffffc0. Anything else goes through the cached reflective constructor. That constructor's parameter list is the six property types, then int, then the marker class, now named Util.DEFAULT_CONSTRUCTOR_MARKER. I update the comment that names it so it matches the code.

On the write side, the order of name and value calls is delicate. The helper after writer.name("goldPrice") writes the goldPrice value and then emits the name "prizeImgUrl". The following stringAdapter.write must supply that value with no name call in between. The int and long write-then-name helpers become overloads of a single Util.writeThenName, so I have to check that overload resolution picks the intended primitive for each call. writeThenEnd takes over from writeLastLong for createTime, and I need to confirm it matches writeLastLong exactly. I also switch from direct field access to getPrizeName, getGoldPrice and the other getters, so I have to check that BeanRecordEntity exposes all six with matching return types. toString now returns the literal "GeneratedJsonAdapter(BeanRecordEntity)". That makes the nearby comment about a character count of 38 obsolete, and it still needs a look. The comment that mentions writer.o also needs a look.

Beyond this class, the other adapters in the package and probably a few more need the same renames. Any remaining callers of fromJson or toJson on these adapters will have to call read and write instead. I also need to check that nothing else still depends on the old helper classes before I stop importing them here.

A test should round-trip a fully populated BeanRecordEntity and check that the key order is prizeName, goldPrice, prizeImgUrl, prizeNum, totalValue, createTime. It should parse an object that leaves out createTime and confirm the reflective path fills in the default. It should confirm that an explicit null for any property throws through unexpectedNull, that unknown keys are skipped, and that writing a null value raises the "value_ was null!" message. Finally it should check that toString returns the expected text.